The order-detail section that shows dd (daidong) information refers to an order field and a money-formatting helper by names that no longer match the current order model and money utility. The section has to compile against them again and keep showing the order's content text and per-item prices.

In bind(), when the order's ddType is 0, DdSection reads order.ddContent. If that text is non-empty, it shows the dd_content_ll container and puts the text into the orderdetail_dd_content view. In the item list, any order other than a personal-deal subcontract prices each item with MoneyUtil.formatAmount and appends "元". Those names no longer line up. The order model exposes the text as content, and the money utility's formatter is formatMoney, the same call the shougou screens use with a (value, false) signature. Other files in this project are being moved to current names (parse, navigate, unitPrice and so on), so this is the same rename sweep. It is not a behaviour change.

I'm keeping it to renames. The empty-length check, the visibility toggle and the "元" suffix stay as they are, as does hiding the price for EnIdentity_Subcontract_Personal_Deal. I still need to check that content is never null where ddContent might have been defaulted to empty, because the length() call would throw. I also want to confirm that formatMoney rounds and formats the same way formatAmount did. A test should pin the content shown or hidden for empty versus non-empty text, and the formatted price string for a sample amount.